Screen measurements such as screen width and dp-to-px conversion are being called through `InputValidator`, a validation class. This makes photo picker adapters depend on validation code for layout math. Screen helpers should live under a clearly named screen utility, and the picker adapters should use it, with no change in sizing behaviour.

Right now `PhotoGridAdapter` sizes its cells with `InputValidator.screenWidth()`. The field default is a quarter of the width. The constructor picks a sixth when `column == 2` and a quarter otherwise. `FolderAdapter` decodes folder covers at `InputValidator.dipToPx(75.0F)` square. None of this is input validation. Keeping it there hides where screen logic lives and ties the picker to an unrelated package. I'm moving these helpers to `ScreenUtil` in a `screenutil` package. In each adapter I swap the import and the call sites only, so the divisors, the column check and the 75 dp cover size stay exactly as they are.

Other callers of `InputValidator.screenWidth` or `dipToPx` probably exist elsewhere in the project. Each one needs a look so nothing still points at the old location. I'm not inventing new math: `ScreenUtil.screenWidth()` must return the same value the old method did. A test should pin down that `itemSize` equals width/6 for column 2, width/4 for other columns, and that `dipToPx(75)` is unchanged.